On the add-books screen, ticking "select all" checks every row, but the books are not actually picked up as chosen the way tapping each row picks them up. Leaving the screen can also break the book list screen's database access. Both should just work.

Today checkedAll only calls setItemChecked on each row and then refreshes the adapter. The per-row selection bookkeeping lives in onListItemClick, probably the path lists such as mEbookPath, and it never runs, so confirming adds nothing. The plainest fix is to call onListItemClick for each row, passing the list view, a null view, and the position as both position and id. That way "select all" behaves exactly like tapping each row, and I do not have to copy that logic. I still need to check that onListItemClick never touches the view argument. I also need to check how it treats a row that was already checked, because it might record that path twice. clearAllList also leaves mList untouched, so stale entries can remain when the list is rebuilt, and it should clear mList too.

onDestroy closes mMyReaderDatabases. The connection is probably a static one shared with the list screen. This activity's onDestroy can run after the list screen has resumed, so closing it there pulls the connection out from under that screen. I am dropping the close, as the delete screen does. A test should pin down three things. First, select-all followed by confirm adds every book. Second, the list screen can still query the database after this screen is finished. Third, reloading does not duplicate rows.